Two things go wrong around the other-apps feature. If a load that shows a progress dialog is cancelled while the dialog is up, the dialog stays on screen instead of closing. And when the splash screen refreshes the local other-apps database while online, a download that breaks off partway can leave the user with a damaged or emptied file in place of the copy they already had. A cancelled load should close its dialog, and a failed refresh should leave the existing database untouched.

AwabeAppController is an AsyncTask-style loader. It can show a progress dialog through setProgressBar, with a title such as "Other apps" and a message such as "Loading". The dialog appears once execute runs. The dismissal probably happens only on the normal completion path. When the task is cancelled with cancel(true), the completion callback does not run, so nothing closes the dialog. The fix is to close the dialog on the cancellation path too. Doing it in one shared place is better than relying on callers to clean up, because a caller that cancels has no handle on the dialog.

The refresh on the splash screen is a separate problem. The existing test shows the splash fetching /data/awabe_app_new.db from the server and writing it over the local copy. As I read the flow, the size is requested first and the body is fetched afterwards. If the connection drops mid-body, the code probably still writes whatever arrived, or truncates the target before streaming into it. I want the new file to replace the old one only after it arrives complete. That means downloading to a temporary file and checking it against the length the server reported, then swapping it in. The alternative of writing straight into the target and deleting it on error still loses the old copy, so I am not taking it.

For the tests, the dialog case needs a plain Activity from Robolectric.setupActivity, a WebserviceMess with id 0, and the controller. The test grabs ShadowDialog.getLatestDialog(), confirms the dialog is showing, cancels, and then waits until it is no longer showing. The download case extends splashRefreshesAnExistingCopyWhenOnline. It writes "old" into the database file and makes the stub server drop the connection after the first request, so the length answer gets through but the body does not. If StubServer has no way to do that yet, it needs one. The test then starts SplashActivity again.

The refresh runs on a background task, so the test has to know when that work has finished. I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and wait up to 15 seconds for it. Because the executor is serial, the countdown runs only after the queued refresh. Once it fires, the file must still read exactly "old".